The conversation-management class is named `ConversationManager`, but many call sites across the app use it. The class is being renamed to `ConversationEngine`. The mail entrance screen still imports and calls the old name, so it needs to follow the rename and keep opening the mail message list as before.

This activity imports `unnamed.ConversationManager`. When the message view is tapped, it calls the static `createSpecialConversation(3, 10004L, ...)`. The callback's `onResult(int, long)` then passes the delivered id to `MailMessageListActivity.start`. The class is being renamed to `ConversationEngine`, so the old import probably stops resolving. The rename also touches the static calls other files make, such as `getInstance`, `getConversationService`, `getServerTime` and `getDefaultSelectId`.

I only need to switch the import and the one call to the new name. The arguments and the listener type stay as they are: it is still `ConversationLoader.OnConversationLoadedListener`, and `ConversationLoader` is not renamed. I could keep a deprecated alias under the old name, but moving every caller to `ConversationEngine` avoids two names for the same thing. The files not shown still need a search for leftover references. A test should check that tapping the message view still leads to `MailMessageListActivity.start` with the id delivered for key (3, 10004L).